The shared helper classes have names that don't say what they do. The same "is this empty" check lives under different names in different classes, and the calls that stamp rows with the current time go through StringUtils.joinStrings, which reads like plain string concatenation. Anyone reading the database code has to open each helper to learn what it returns. I want the database layer to call these helpers under clear, consistent names that state their purpose. This matters because other parts of the app are moving to the same names, and every caller must agree on them.

In the database utility, several methods lean on small helpers. The category save path checks categoryBeans and delCategoryBeans with CollectionUtil.isEmpty before looping, skipping null entries. The show-icon query uses the same check to decide whether to create a new list and whether to put null or the list into the map under Constants.SHOW_ICON and Constants.DELETED_LIST. Three update paths compute an update-time value by calling StringUtils.joinStrings with DateFormats.getDateTimeFormat(). The state update that takes an array of rids guards on CollectionUtil.isArrayEmpty before reading rids[0].

The problem is naming, not logic. A call named joinStrings that takes a date format and is stored as "time" or as an update-time column value is misleading. Elsewhere, joinStrings is a real join of several strings, for example lhs, op and the new right operand in the amount panel. Meanwhile the input panel gets its month string through yet another name, StringUtils.toStringValue. The helpers are being regrouped under descriptive names: AppUtils.formatNow for "current time in this format", CollectionUtil.isEmptyCollection for collections (which BillSyncLoader already uses in place of CommonUtils.isEmptyCollection), and CollectionUtil.isEmptyStringArray for the String[] guard. I'm pointing this file at those names so it agrees with the rest of the project.

I could keep the old names as thin aliases and leave this file alone. That would keep two names per helper, and this class is exactly where a reader needs to see that a timestamp, not a joined string, goes into the update-time column. So I'm changing the call sites directly. I'm only swapping names, not touching control flow. The null-item skipping, the transaction begin and success handling, and the rule of storing null for empty lists all stay as they are.

The edge cases come from the helpers' semantics rather than this file. isEmptyCollection has to treat null the same way the old isEmpty did, or the map logic changes. The show-icon path relies on a null showCategoryBeans being replaced with a new ArrayList. isEmptyStringArray must treat a null or zero-length rids as empty, because the branch indexes rids[0] directly. formatNow must return the formatted current time that the old helper produced for these columns. I still need to check each of these helper bodies before relying on them.

Any other caller of the old names has to move as well. The amount input panel, the bill sync loader and the order list presenter are already moving. I should search the project for remaining uses of isEmpty, isArrayEmpty and the date-format joinStrings call. Tests should pin down that saving with null, empty and mixed-null category lists behaves as before. They should check that the show-icon map stores null for empty lists, that the update-time column holds a value in the date-time format, and that an empty rids array never reaches the rids[0] read.